The cart screen reacts to the soft keyboard opening and closing through a listener class made only for the cart fragment. Keyboard visibility should instead reach the cart through one general callback contract tied to ActivityHelper, so other screens can reuse it and the cart keeps its current behaviour.

Right now CartFragment imports listener.CartFragmentListener and, in onActivityCreated, passes a new CartFragmentListener(this) to ActivityHelper.register(activity, ...). This happens before the CartAdapter is built from presenter.setAdapterListener(). ActivityHelper is getting a shared keyboard-visibility interface whose single method takes a boolean, true when the keyboard opens and false when it closes. So the fragment should register a general adapter, app.galsanex.CallbackAdapter wrapping this, and not a cart-only class. I am leaving the call site, its position before the adapter is built, and the lateinit comment about the presenter as they are. Only the registered object and its import change.

I still need to confirm three things. CallbackAdapter must satisfy whatever type ActivityHelper.register now expects. It must forward both true and false to the fragment, as CartFragmentListener probably did. And CartFragmentListener may have other callers; if it has none, it can probably be deleted. A test should check that after registration, toggling the keyboard reaches the cart fragment with the correct boolean in each direction.